The composable singleton lambda for case 3 renders image content through a generic image-box helper and treats its receiver as a plain image content object. It should render through the subcompose async-image content path, so the slot gets the proper async image scope and loading behaviour.

In case 3 the lambda casts obj to ImageContent, reads the composer and the changed mask, and decides with shouldExecute whether to run. If it runs, it calls ComposeUiHelpers.showImageBox, passing changed & 14, null for most parameters, 0.0f and false. This lambda is probably the content slot of a subcomposed async image. There the receiver is the subcompose scope, not ImageContent, so the cast is wrong, and the generic box skips the scope-aware content rendering.

I keep the skip and group logic as it is and change only two things. The receiver is cast to SubcomposeImageScope, and the call goes to ComposeUiHelpers.subcomposeAsyncImageContent with the same default arguments and the same changed & 14 mask. That mask keeps forwarding the bits worth 2, 4 and 8, which describe the receiver. I still need to confirm that subcomposeAsyncImageContent exists with a matching parameter order, and that whoever invokes case 3 really passes a SubcomposeImageScope. A test should confirm that the slot renders the scope's painter and that it still skips when the changed flags allow it.